On the blue-video points row, the progress bars sometimes show the wrong fill, and a rule whose daily cap is already reached can still show as not done. This happens when the points value is larger than the bar's current maximum, for example a cap above 100 or a row reused from an item with a smaller cap. Both bars should show the real points against the real cap, so the done state is correct.

Today the holder calls setProgress on integralProgress, and on secondIntegralProgress when there is a second rule, before it calls setMax. A ProgressBar clamps the progress to whatever maximum it has at that moment. That maximum is either the default or the value left over from the item this recycled row last showed. So a rule with points of, say, 150 and a cap of 150 is first cut down to the old maximum, and raising the maximum afterwards does not restore it. The bar looks partly filled. Worse, the isUnDone check reads getProgress() and getMax() straight off the bars. With the progress cut short, a finished rule is treated as unfinished, and the later display logic that depends on isUnDone follows that wrong value.

The simplest fix is to set the maximum before the progress on both bars, so clamping works against the right bound. I could instead compare the parsed integers directly rather than reading them back from the views. But the check works as intended once the bars hold correct values, and changing the order keeps the change small. Points above the cap would still be clamped to the cap, which reads as done and seems reasonable. A test should bind an item with points equal to a cap above 100, on a fresh holder and then on one reused from a smaller cap. It should assert that both bars are full and the row is not marked undone.